Duplicate entries in a child's track are not recognized as the same report. A watch can report the same position at the same moment more than once. These repeats should count as one report, so the track and the latest position stay correct and are not cluttered by copies.

AlarmMessage is Serializable and writes latLng out by hand as a double array. It does not override equals, so two reports that carry identical data are still distinct objects. Any comparison, list lookup or removal of repeated points only sees identity. I want a report to equal another when both were taken at the same locationTime and at the same latLng. Other fields, such as power or addressDesc, should not affect equality. The address is filled in later by reverse geocoding, so two copies of one fix may differ there and must still match.

I use Objects.equals for both fields because either one can be null; the readObject path already yields a null latLng. LatLng supplies its own equality, so I compare it directly. hashCode should be overridden to match, so the class is consistent in hash collections. A test should show that two reports with the same time and place compare equal even when their power differs, and that a different time or place makes them unequal.